The soft-key names in the key handling don't match the physical keys. What the code calls the "back" soft key is really the left one, and what it calls "left" is really the right one. Settings and the other screens are hard to read and easy to wire wrongly. I want the names to say which key is actually pressed, with no change in what any key does.

In the settings screen, the key handler calls onCommand(8) when the key equals Platform.leftSoftKey(), and onCommand(1026) when it equals Platform.backSoftKey(). The dialog callbacks are named onBackSoftKey and onLeftSoftKey, and both are empty here. Judging by the other screens, these names are shifted by one position. The "back" soft key is really the left soft key and "left" is really the right one. Likewise "menu" is really the back key and "right" is the clear key. That is why ItemListScreen needs a comment to explain its routing.

I'm renaming across the project rather than just adding comments, because comments would leave every comparison misleading. In this file the handler should test rightSoftKey() for command 8 and leftSoftKey() for command 1026. The empty callbacks become onLeftSoftKey and onRightSoftKey. The listener interface they implement probably needs the same renames, and the Platform accessors must return the same key codes under the new names. That still needs a check.

A test should pin down that each physical key still maps to the same command as before: the right soft key gives 8, the left gives 1026. A crossed mapping would compile cleanly.